The view styling helpers in ViewStyles (corner radii, rounded background, orientation, fade in/out, invisible) can only be called as extensions from inside the object's scope. A test or another module can't simply write ViewStyles.applyCornerRadii(view, …) and check the background it produces. The helpers also still import the radius token types from the old tokens package, while the design tokens now live under designtokens. These helpers should be callable directly with the view or context as an ordinary argument. Show and hide should also be reachable that way, so the rounding and visibility rules can be exercised and tested from outside.

Today every helper in ViewStyles is a member extension: View.applyCornerRadii, View.applyRoundedBackground, Context.getOrientation, View.fadeOut, View.fadeIn and View.makeInvisible. Because they are declared inside an object, a Kotlin caller needs the object in scope, for example with(ViewStyles). A plain qualified call such as ViewStyles.applyCornerRadii(view, color, token, size, corners) does not resolve. The radius types still come from tokens.RadiusToken and tokens.RadiusToken.RadiusSize, but the token definitions now sit in designtokens alongside DesignTokensDefaults, so those imports have to move.

I'm turning each helper into an ordinary function that takes the view or context as its first parameter. For the two longer background builders I wrap the existing body in with(view), so references to background and getDensity() keep working without rewriting the corner logic. The rounding rule stays as it is: top-left, top-right, bottom-right, bottom-left, with a missing index or false meaning a square corner, and a null array by default. The short fade and visibility helpers just call through view. I keep @JvmSynthetic on those. show and hide stay extensions, because they are probably used that way across the kit. I add show(v) and hide(v) wrappers beside them. On the JVM an extension View.show() already compiles to show(View), so the wrappers need @JvmName("showView") and @JvmName("hideView") to avoid a signature clash.

Any existing call sites that use the extension form of the converted helpers will break, so those still need a look and updating. A Robolectric test should pin down the corner behaviour. Passing true, true, false, false must produce cornerRadii of r,r,r,r followed by four zeros, where r is the token resolved at RadiusSize.ONE for the display density. Using RadiusToken.Rounded with no corner array should round every corner, giving 9999 at index 6.